Pausing and resuming the game is unreliable. After a plain pause (another window on top, no stop), coming back leaves the game halted: the engine, the loop music and the timer stay stopped until the activity goes through a full stop and restart. Pausing also runs the whole stop lifecycle method from inside the pause, which it should not. Tapping the ad on a device with no market app crashes the game. After the activity is destroyed, the one-second timer keeps firing and can still open the ad, and the sound pool is never released. The game should resume cleanly and shut down cleanly.

Today onPause pauses the canvas, stops acLoopmusic, clears isTimerStarted and then calls onStop() itself to halt and save the high score. Calling a lifecycle method by hand runs the superclass onStop outside the framework's order, and everything sits in a try whose empty catch hides failures. The undo of all this (mycanvas.resume(), acLoopmusic.play(), isTimerStarted = true) lives in the start callback next to the acClick setup, so a pause followed directly by a resume never undoes anything. In onPause I call mycanvas.halt() and saveHighScore() directly, which is the part of onStop that I need, and I move the resume block into a new onResume that mirrors onPause.

Moving it brings one edge case. onResume also runs on first launch, before the engine's first step has created acLoopmusic, so play() needs a null check there. The canvas side also matters. The engine's resume() probably only clears isHalt and sets isSoundOn, and if the surface survives the pause, no surfaceCreated follows, so the game thread would not restart. The engine needs to start it again when the holder's surface is still valid. Touches that arrive before a room exists should be ignored rather than dereferencing a null gameEngineRoom.

In the timer, startActivity for the market link throws ActivityNotFoundException when nothing handles the URI. I catch only that exception so isAdTouched is still reset. The timer re-arms itself with sleep(1000) on every tick, so onDestroy has to remove its pending messages and release sp. Tests should check that pause then resume leaves isHalt false, the timer started and the music STARTED. They should also check that after destroy a set isAdTouched opens nothing and the main looper has no scheduled task left.